The usage-list builders for unit items and data items still call the panel-creation method on the helper under its old name, createUsagePanels. Both must use the helper's current panel-creation method so this file builds again and the usage panels keep appearing.

Both buildUnitItems and buildDataItems ask the helper for usage panels through createUsagePanels, passing the filtered bundles, the next reset date and the active flag. The helper's panel-creation method is probably now called createPanels, so these two calls no longer match it. Nothing else in this file needs to change. I only switch the method name at both call sites and keep the arguments as they are. I still need to check that createPanels takes the same parameters in the same order and returns the same kind of list. I should not add a forwarding alias with the old name, because that keeps two names for the same thing.

The logic around the calls stays as it is. In buildUnitItems, the summary row is still skipped when createBundleItem returns null. In buildDataItems, the extra-bundles SectionHeader is still added only when the positioned panels are not empty. A test should pin both of these. With bundles present, the unit list still ends with the panels. The data list shows the header only when there are panels.